The Javadoc in EsPresortidaResponseDocument names the root element "espresortidaResponse" in lowercase. That does not match the casing used everywhere else in the interface: EsPresortidaResponse, getEsPresortidaResponse, setEsPresortidaResponse and addNewEsPresortidaResponse. The setter's parameter carries the same lowercase spelling. Readers who copy the element name from the docs when writing XML or looking up the schema may use the wrong casing. The comments and the parameter name should consistently say "esPresortidaResponse".

Right now every doc comment in this interface calls the element "espresortidaResponse", with a lowercase p. That covers the document-level description, the note on the `type` constant, the get/set/addNew accessors, and the nested content type's description and its `type` note. The parameter of `setEsPresortidaResponse` is also spelled `espresortidaResponse`. The method and type names all capitalize the P, so the prose disagrees with the API beside it. If the schema element really is camel-cased, the comments point readers at a name that does not exist.

The fix only touches comments and one parameter name. A Java parameter name is not part of the method signature, so renaming it changes nothing for callers or implementors. I am deliberately leaving the `resolveHandle` string "espresortidaresponse0ef2doctype" alone. That string is a lookup key into the compiled schema type system, not prose, and changing it would probably make type resolution fail when the interface is first initialized. The same goes for whatever handle the nested type's `type` constant uses. I still need to check that the schema actually declares the element as esPresortidaResponse in that namespace, and whether sibling request/response interfaces share the same lowercase spelling and need the same cleanup.

Behavior should not change at all, so there is nothing new for a test to cover. The useful check is that existing parsing and serialization of an esPresortidaResponse document still resolves both `type` constants. It should also confirm the two constants remain distinct, because the comment stresses they are not interchangeable.